The sticker editing screens and the other ad-showing activities use the Facebook interstitial ad through unclear one-letter names: a class called `w` with methods `a()`, `c()`, `d()`, `b()` and `e()`. Nobody can tell what loads, shows or tears down an ad. Each screen should refer to the interstitial by its readable SDK names so the ad lifecycle is clear to follow and maintain.

In this activity the `facebookAd` field is typed `com.facebook.ads.w`. The ad-showing path constructs it with the placement string `R.string.FB_interstitialAd`, calls `a()` with no argument, then `a(...)` with an `AdDismissListener0`. Two teardown paths, one of them inside a try, call `c()` when the field is non-null. From the call sites these must mean load, attach listener and destroy. I am switching the type to `InterstitialAd` and the calls to `loadAd()`, `setAdListener(...)` and `destroy()`. The order stays the same, so the listener is still attached after the load begins, and the null checks and the progress dialog handling stay unchanged. Wrapping the odd names in a local helper would hide the problem instead of fixing it, so I am renaming in place.

The rename only compiles if every user moves with it, so `ActStickerPath1`, `3`, `7`, `ActNoImageSave` and `ActShareImage` change too. There, `d()`, `b()` and `e()` become `isAdLoaded()`, `isAdInvalidated()` and `show()`, and the import `a_2` becomes `Ad`. The listener classes such as `AdDismissListener0` probably need their callback signatures checked against the renamed ad type. A build check should confirm nothing still refers to `w`. A test should confirm that each screen loads once, shows only a loaded, valid ad, and destroys it on teardown.